Three problems in the image cache. When the same url is passed more than once to the batch loader, the completion callback never fires, so callers wait forever. The fade-in placeholder is meant to be transparent, but a visible colour flashes before the image appears. The background loader checks the disk store and then uses it again, so if the cache is closed while a load is running, the load can crash on a missing store. The batch callback should fire exactly once after every requested url finishes, the fade should start from clear, and closing mid-load should not crash.

In loadImages, each per-url callback puts its result into a HashMap keyed by url and fires the CompleteCallback once bitmaps.size() equals urls.length. A failed url is stored with a null value so that it still counts toward that size. But a map collapses duplicate keys, so if the same url appears twice the size never reaches the array length and complete is never called. The map can only tell me how many distinct urls are done, not how many loads are done. I will keep a separate count of finished callbacks in a one-element int array, since the anonymous class can only capture effectively-final locals, and compare that count to urls.length. The map stays as the result passed to the caller, and the comment that justified the null entry by the map's size needs rewording. This assumes the callbacks arrive on one thread, which the existing map and list already assume; I still need to check where loadImage delivers them.

The fade-in TransitionDrawable starts from new ColorDrawable(android.R.color.transparent). That constant is a resource id, not an ARGB value, so ColorDrawable treats the id's bits as a colour and draws something visible. Color.TRANSPARENT is the right int, and using it needs the android.graphics.Color import.

In the background task, diskStore is read once in the null check and again when getFromDisk and putBytes are called. If another thread, probably the close path, clears the field in between, the second read throws. I will copy the field into a local CacheStore once and use that copy for the check, the disk read and the write-back. Putting a lock around the whole section would also work, but it would make closing wait on disk I/O, and a single read is enough to stop the crash. The existing isCancelled and closed checks stay as they are.

Tests should call loadImages with a duplicated url and assert that complete fires exactly once, with the right failure flag in both the success and failure cases. They should also check that the first layer of the fade drawable is fully transparent.